The base view contract names its loading hooks onFirstLayout and onBeforeDestroy, but presenters use them only to show and dismiss the loading dialog around network requests. The names read like lifecycle callbacks, so it is hard to tell what a presenter is doing when it calls them, and easy to misuse them. The hooks should be named for what they do, showing and hiding loading, everywhere the contract is declared, implemented or called. Screens should behave exactly as they do today.

Right now BaseView declares onFirstLayout and onBeforeDestroy. Presenters such as MineinfoPresenter call onFirstLayout before a request, and on every onProgress report during the avatar upload. They call onBeforeDestroy from onError, onSuccess and onComplete. Activities such as MineinfoActivity implement these hooks as loading.show() and loading.dismiss(). BaseActivity and BaseFragment also call onBeforeDestroy from their own onDestroy, so the dialog is dismissed on teardown. Nothing is broken. The problem is that the names say "layout" and "destroy" while the behaviour is a loading indicator, so every call site and its comments mislead.

I want a plain rename to showLoading and hideLoading across the interface, both base classes, every activity override and every presenter call, including the comments that mention the old names. I could add new methods that forward to the old ones, but that leaves two names for one thing and keeps the confusing pair alive. Changing the interface makes the compiler flag every implementer I miss. LoginActivity overrides both hooks and calls super, and that chaining has to survive the rename. Any other BaseView implementers, for the home and workbench screens for example, still need a look so their overrides are renamed as well.

Behaviour must not move. BaseActivity.onDestroy and BaseFragment.onDestroy should now call hideLoading, so a dialog left open is still dismissed. The Mineinfo upload path can reach hideLoading more than once, and showLoading fires on every progress tick. Those repeats already exist, and the rename keeps them. A test should pin down that a request shows loading first and hides it after both success and error, and that destroying a screen with the dialog open still dismisses it.